The rank list that the Me tab opens should show the family ranking: the top three families on a podium and the remaining families as rows below it. Today the module's data-binding setup only knows the fans contribution screen and its rows. The family ranking fragment and its row layout get no binding when they are inflated, so the screen cannot render and the row adapter has nothing to work with. Both family layouts need to produce working bindings so the ranking from the server actually appears, in the same way the contribution screen already does.

The mapper class knows two layouts. LAYOUT_ACTIVITYFANSCONTRIBUTION is 1 and LAYOUT_ITEMRANKCONTRIBUTION is 2. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 2 that maps R.layout ids to those constants. getDataBinder switches on the constant and checks the root view's tag, for example "layout/item_rank_contribution_0", before it constructs the matching BindingImpl. A tag that does not match throws IllegalArgumentException. The nested InnerLayoutIdLookup is a HashMap sized 2 that maps each tag string back to its layout id.

That is the cause. For an R.layout id the SparseIntArray does not hold, the lookup yields 0, and no case in the switch matches it. The family fragment and item_rank_family therefore probably get a null binding. The family adapter calls DataBindingUtil.getBinding(holder.itemView) and immediately uses binding.setViewModel and binding.ivCoin, so a missing mapping would probably crash on the first bound row. The fragment would likewise have no binding from which to reach its podium views and its RecyclerView.

I am extending the existing structure rather than using something else. I could switch the fragment and rows to plain inflation with findViewById, or to view binding. But the adapter is already written against ItemRankFamilyBinding, including setViewModel and executePendingBindings, and FragmentRankFamilyBindingImpl builds on the data-binding base class with mapBindings. Keeping one mapper with a consistent shape is the least surprising choice. I will add LAYOUT_FRAGMENTRANKFAMILY as 3 and LAYOUT_ITEMRANKFAMILY as 4 and register both in the static block. Each gets a switch case that checks for the "_0" tag and throws the same style of IllegalArgumentException naming the layout. Both tags also go into InnerLayoutIdLookup, and both collection capacities grow from 2 to 4 so they match the entry count.

Edge cases. Each layout gets a single "_0" tag, which assumes there are no alternative resource-qualified variants. If a landscape or other variant exists, it would need its own tag and its own check, and I should confirm that. The other lookups in this class, such as the array-views variant and the BR key lookup, probably need a look too. The fragment binding imports com.britevan.base.BR, and the layout binds a viewModel variable, so that variable must resolve. The route table also has to expose the RankActivity path with its rankSuperIndex and rankSecondIndex extras.

A Robolectric test should open the activity through the same route the Me tab uses, with a stubbed getHomeChatFamilyList response. It should assert three things: the week tab is the one selected, the top three family names appear on the podium, and the remaining families appear as rows in the RecyclerView. A smaller check is also worth having. Inflating each of the two layouts should return a binding of the expected class, and a view carrying the wrong tag should raise the "invalid" IllegalArgumentException.